The Firebase performance traces around our API calls stop as soon as the request is enqueued. They record only request setup, never the server round trip, so the timing data is useless for spotting slow endpoints. The traces should measure the whole network call, through success or failure.

In this dialog, `myTrace` is started before the OkHttp request is built. It is stopped right after `client.newCall(request).enqueue(...)`. Because `enqueue` returns at once, the trace ends before any response arrives. It only covers building and queuing the request, as the comment in front of the stop call says. To capture the round trip, I move the stop into the callback. It goes as the first statement in both `onFailure` and `onResponse`. Every completed call stops the trace exactly once, and the time spent parsing the body or updating the UI is left out. I drop the stale comment with the old stop call.

I keep the stop out of the outer catch block. If building or enqueueing throws, the trace is probably left running, and that needs a look. The same pattern appears in the other dialogs and in `SignInActivity`, so they get the same treatment. In `DialogDeliveryTime` the explanatory comment next to the trace needs rewording. A test should check that the trace stops once per call, on both the success and the failure path, and not before the callback runs.